When a professional search result also shows up as the author of one of the returned reviews, the cached user row comes from the review data. That review copy lacks the professional's rating, so the list shows them wrong. The stored row should be the listed professional, rating included.

In this part of JSONParser the parser builds two user lists from one reply. One holds the professionals in the listing. The other holds reviewUsers, the users attached to the reviews. It writes both with insertOrReplaceInTx, professionals first and reviewUsers second, so whenever an id is in both lists the review's version overwrites the professional's. The comment there even describes this order. The review copy probably carries fewer fields, and it lacks the rating, so screens that read the cached user lose it. Then the reviews are written, the session is cleared, and the result is cached for 60000 ms under a key built from the request.

The simplest fix is to reverse the order: write reviewUsers first and professionals last, so the fuller row wins. I considered merging the two objects field by field instead. That would add logic and new edge cases, and swapping the order is enough here. The comment has to be updated so it states the new precedence, and the reviews are still written after both user lists. A test should parse a reply where one id is both a professional and a reviewer, then check that the stored user keeps the professional's rating.